Every level fragment overrides a round-start hook named nextRound7. The trailing "7" has no clear meaning, and anyone reading or writing a level has to guess whether other numbered variants exist. The hook should have a plain name used the same way in every level.

The round-start hook overridden across the level fragments (PictureFindFragment, CardMatchFragment2, Level31Fragment and many others) is called nextRound7. Most fragments extend BaseLevelFragment, and Level11Fragment extends LevelFragment, so the abstract declaration probably lives in BaseLevelFragment. The hook's bodies do real work: building the grid, starting timers, starting animations. Some, like Level9AskFragment and NumpadAnswerFragment2, are empty. I want to rename it to nextRound and leave every body as it is. A comment in PictureFindFragment mentions the delayed reveal from nextRound7, so that text changes too.

Every @Override has to be renamed in the same step, or the build breaks. The base declaration and every caller that triggers a round, probably in the base class or the hosting activity, still need checking. There is no behaviour to test. A clean compile is the proof: it confirms every override still binds, but not that no stale name remains in a comment.